The user bean in the childbean package is named VESAssignArtlessUnderclassBean. The name says nothing about what the class holds: a user's id, nickname, avatar and online status, which is shown in list rows, popups and click listeners. The class should have a name that says it is a user-and-status record, so readers of the adapters and holders can see what they handle. Its behaviour and serialized fields must stay the same.

VESAmphimixisInnervateHolder.showHome_Child_V_Adapter receives a mixed List<Object>. When an entry is an instance of VESAssignArtlessUnderclassBean, it casts it and fills the row from that user: getHeader_img loads the avatar with rounded corners, getNick_name sets name_tv and getStatus sets state_tv. The class name tells a reader nothing about that content, so a rename is the fix. Wrapping the bean or adding an alias class would leave two names for one thing. A plain rename keeps the Serializable class and its fields (user_id, nick_name and the rest) exactly as they are, so parsing and passing the object between screens should not change.

Every place that refers to the type has to change together, or the build fails. That includes the holders, the adapters' setData, getData and constructors, VESCircumstantiateMathematicsListener.Onclick, the popup window constructor and init, and NewActivityAdaptersTest. In this holder only the import, the instanceof check and the cast change; the rendering stays the same. The adapter test should still confirm that a bean parsed from JSON shows "Ann" with status "在线", and that the non-bean "更多" entry still reports its position.